The main screen activity refers to framework and library members by short, meaningless names: a base class `c_2`, and calls such as `a()`, `b()`, `c()` and `d()` on the fragment manager, transactions, dialog builders, snackbars, permission helpers and Rx streams. These do not match the public APIs of the Android support library or RxJava, so the class is hard to read and review and probably will not build against those libraries. Every such call should use the library's real public API, with navigation, back handling, permission prompts, snackbars and sign-out behaving exactly as they do now.

MainActivity extends `android.support.v7.app.c_2` and is full of calls like `supportFragmentManager.a(tag)`, `.d()`, `.c()`, `getSupportFragmentManager().a().b(...).a("root_fragment").a()`, `android.support.v4.b.b_2.a(ctx, perm)`, `Snackbar.a(...).a()`, and Rx chains ending in `.a(c.b.a.b.a_2.a()).a(onNext, onError)`. From the surrounding comments and arguments the intent of each call is clear, but the names are not the libraries' public API. A reader has to guess, and probably none of it builds against the real support library or RxJava. The sibling activities already extend AppCompatActivity and use names like `AndroidSchedulers.mainThread()`, though they still have some of the same short names. I want to map each call to its real method and keep the behaviour identical.

The mapping follows from the arguments and comments. A two-argument static returning an int that is compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The `a_2.a` boolean check before the rationale dialog is `ActivityCompat.shouldShowRequestPermissionRationale`, and the overload taking a String array and the code 117 is `ActivityCompat.requestPermissions`. On the fragment manager, a tag lookup is `findFragmentByTag`, `d()` compared with 1 is `getBackStackEntryCount`, and the bare `c()` is `popBackStack`. A transaction is `beginTransaction`, `replace`, `addToBackStack` and `commit`, and the pair-based `a(View, String)` inside the loop is `addSharedElement`. The dialog builder is `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Snackbar uses `make` and `show`. The `c.b.b.a_2` field becomes a `CompositeDisposable` with `add`. The Rx steps become `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `lifecycleHelper.subscriptions.a()` in onStop becomes `clear()`.

Two choices need care. First, the tab switch's `b("root_fragment")` takes only a name. Right after it, a new root is added with `addToBackStack("root_fragment")`, and onBackPressed treats a count of one or less as "at home". So the old root entry has to go as well, and I'll pass `POP_BACK_STACK_INCLUSIVE`. Otherwise entries would pile up and back would misbehave. Second, the plain `commit` versus `commitAllowingStateLoss`. In LoginActivity and ScanActivity the `b()` terminator maps to the state-loss variant, but here the terminal `a()` is plain `commit`. Both commit paths are guarded by `!isStopped && !isFinishing()`, so plain commit should be fine.

In the permission-denied branch of onRequestPermissionsResult the button order matters. "Not now" stays the positive button with a null listener, and the settings option stays negative with `OpenAppSettingsListener`. The rationale dialog keeps `android.R.string.ok` wired to `RequestCameraPermissionListener`. The Snackbar lengths (SHORT for voice search, LONG for offer failures) and the request codes 99, 117 and 192 stay as they are. The implemented interfaces (`com.ixlevia.a_2`, the `c_2.b_2` and `c_2.c_3` callbacks) and `o_()` also stay. I'm not sure what their real names are, and renaming them would touch other files, so they need a separate look.

Other places need the same treatment: LoginActivity's transactions and disposables, ScanActivity's permission check and suggestions fragment, LocationTracker, and StoreSearchFragment's location chain. The rest of the project should also be searched for leftover `b_2.a(` and `.a()` call sites on these types.

For tests, I want to pin down navigation. After several tab switches there should be exactly one back-stack entry, and back from a detail fragment should pop to the tab. Back on the home tab (DASHBOARD when rewards are enabled, else OFFERS) should finish. The camera flow should start the scanner with 99 when granted, show the rationale dialog when the rationale is needed, and otherwise request with 117. Disposables should be released in onDestroy, and subscriptions cleared in onStop.